Nearly every method in the navigation menu class starts with the same small block: a self-comparison on the static `guard` field whose body declares a local `copy` that is never read. The compiler and our linters flag each one as an unused variable, which buries real warnings and makes the class harder to read. I want those unused locals gone across the class, and in the related files that follow the same pattern, with no change to what any method does: navigation, name handling, logging and entry lookup must behave exactly as they do now.

Each method in `NavigationMenu` (`moveNext`, `moveBack`, `selectLast`, `selectEntry`, `current`, `getInstance`, `isActive`, `logMessage`, `isMuted`, `logLine`, `resolveName`, `setFlags`, `resetInstance`, `createEntry`, `addName`, `removeName`, `hasName`, `decodeNames`, `setIndex`, `updateEntry`, `initStrings`, `initNameKeys`, `findEntry`) opens with `if (guard != guard) { int copy = guard; }`. The local `copy` is assigned and then goes out of scope without being read, so it contributes nothing beyond a warning at every site.

Since `copy` is an `int` initialised directly from `guard`, `guard` must be an integral type no wider than `int`, and comparing such a value with itself normally yields false, so the body probably never runs. Even if it did, assigning to a local that is never read has no observable effect. Dropping the declaration cannot change what any method returns or mutates.

The obvious alternative is to delete the whole `if` block. I am choosing not to. The condition still reads `guard` twice, and I have not confirmed how `guard` is declared; if it is `volatile` or touched from other threads, those reads are memory accesses I do not want to reason about in a cleanup. Leaving the empty `if` in place keeps the control flow and field reads exactly as they are and removes only the dead local. This is the smallest edit that clears the warnings. Removing the empty blocks can be a separate step once someone has confirmed what `guard` is for. An empty `if` body may draw its own lint complaint, but that is milder and easier to suppress than twenty-odd unused-variable warnings.

The edge cases are narrow. I have to make sure no method later refers to `copy` outside the block. It is block-scoped, so such a reference would already fail to compile, but I will still search the class to be sure. I also leave the surrounding bodies alone: the `while (true)` loops in `initNameKeys` and `initStrings`, the checksum handling in `decodeNames`, and the index arithmetic against `nameKeyTable` in the navigation methods all stay byte-for-byte the same. The comments above `initNameKeys` and `decodeNames` stay as they are.

Other files follow the same `guard` pattern and need the same treatment. I will apply the identical rule there: remove the unused local and keep the `if` shell. This keeps the cleanup consistent and leaves nothing behind for the linter to flag.

For verification, the class should compile without unused-variable warnings at these sites, and behaviour should be pinned by tests that already make sense for it. Those tests should check that `moveNext` and `moveBack` shift `index` by the table step. They should check that `selectLast` lands at `entries.size()` minus that step, and that `selectEntry` followed by `current` returns the same entry. They should also check that `addName`, `hasName` and `removeName` round-trip, that `getInstance` returns the same object until `resetInstance` is called, and that `isActive` and `isMuted` reflect what `setFlags` sets. I want these tests to pass identically before and after the cleanup; if any of them changes result, the edit has touched more than it should.